The binding classes call the shared view helpers (setClickAction, setVisibleFromBoolean, setHtmlText and others) as top-level functions with the view passed first, and some call sites reach them through different package paths. Every binding should use one consistent set of view extensions, so the helpers have a single home and read the same everywhere.

In TaskPageBinding, the update pass calls setClickAction(buttonAddCart, …), setVisibleFromBoolean(groupShopping, isLogged), setHtmlText(itemTitle, message) and setVisibleFromBoolean(groupButtons, notLogged) as free functions that take the view as their first argument. In Kotlin I want these as receiver calls: buttonAddCart.setClickAction(…), groupShopping.setVisibleFromBoolean(isLogged), and so on. The arguments stay the same, so behaviour should not change. The click action is still applied only when the 2L bit of dirtyFlagsLocal is set. Max is still set before progress, because ProgressBar clamps progress to the current max.

This only compiles if the helpers in app.ui.ext are declared as extension functions, so that needs checking. The Java bindings keep the static call form, pointed at app.ui.ext.ViewExtensionsKt. The other Kotlin bindings get the same receiver-style rewrite. Some files also move link opening from LinkRouter to app.navigation.DeepLinkRouter, and their imports need updating. A test should confirm that visibility, HTML text and click actions still come out the same for the logged-in and logged-out states.